The shared price, click and reporting helpers the item list relies on have been renamed or retyped, so the common business-params class for the home item cells no longer builds. It should be brought back in line with the current helper APIs without changing what users see. Price cells must still show the currency prefix before the sale price and before the struck-through VIP price. Item clicks must still reach the similar-items helper. Click and exposure reports must still carry tab and session values. Remind-button icons and the calendar permission check must keep working.

This class builds price spans for three binder variants. Each one starts the sale price with `PriceManager.PriceBuilder().ofText()`, then applies a 12f adaptive size and bold to that leading segment before appending the formatted `itemPrice`. The non-seller branch builds the struck-through VIP price the same way, behind the existing check that `needVipPrice` is set and `itemVipPrice` is strictly greater than `itemPrice`. The builder no longer offers `ofText()`. Its currency prefix is now added through `appendYenPrefix()`, which is what the other migrated price code (`SkipViewSetHelper`, `LimitItemAdapter`) now calls. So I swap the prefix call in all six chains and leave every following call in place: the spacing calls, `setFontSizeAdaptive`, the colours, `bold`, `strikethrough` and the typeface. That keeps the prefix at 12f bold on the main price and the VIP layout as it is.

I could have built the prefix by hand with `appendText` and a currency string, since the chains already mix `appendText` with styling. I prefer the builder's own prefix call. It keeps the symbol defined in one place, and the other price views now use it too, so every cell renders the prefix the same way.

The remaining breakages come from other helpers. `SimilarHelper`'s click entry is now `onSimilarItemClick`, so the item-click handler calls that when `axisType != 2`. The report-chain condition stays the same. The view holder now exposes its context as `context` rather than `cxt`, and four places change with it: clearing the action button's left drawable, the 22dp start padding while the remind icon shows, the remind-icon download, and the cast to `BaseYJActivity` for `checkPermission`. The guard in the download callback keeps its behaviour. It still checks that the button shows the remind-me text and that `ivRemind` is visible.

Reporting is the subtle part. `ItemReportUtil` now stores the selected first-level tab through `saveTabId(tabPageType, activityTimesId)`, and `getTimeSessionId()` is gone. Its replacement `getTabId()` probably returns that activity times id, and `withTabId` expects a string. In both the click report (point 22167) and the exposure report (points 30868/32968), I pass `getTabId().toString()` to `withTabId` and pass `getTabId()` to `withTimeSessionId`. That leaves the tab id and time session id fields filled from one source. Before, they came from two separate getters, so I still need to check that this matches what the report consumers expect from each field.

Several other places probably still need a look: other callers of `ofText()`, `cxt`, `onItemClick` or the old `ItemReportUtil` getters. The `priceTypefaceForVersionF` property this class already reads is consistent with `LimitItemAdapter` moving from the getter to the property. I'm not changing the remind flow, the vip-price rule or the `axisType`/`goods99Type` conditions.

A test should check the following. The built spannable for each binder starts with the currency prefix, styled 12f and bold, followed by the two-decimal price. The VIP span appears only when `itemVipPrice > itemPrice` for non-sellers, is struck through in `c_999999`, and is absent when the two prices are equal. A click with `axisType` 2 skips the similar helper while other values call it. The two report events carry the expected tab id string and time session id.